Presenters and callbacks that feed loaded data to screens each implement one of several look-alike interfaces from rmlib. The outlet settlement record list is one of them. All of them should share a single view contract so the request layer can treat them the same way.

OutletsSettlementPresenter extends BaseView and implements LoadDataView<MoneyRecordResponse> on behalf of OutletsSettlementActivity. Other presenters in the app implement LoadDataView as well. Some callbacks use HttpCallback, and HttpCallback is imported from two different packages: rmlib.http.callback and rmlib.mvp.view. Having three parallel contracts for the same job makes the request plumbing inconsistent. I am moving every one of them to ICommonView, and this presenter is one small part of that sweep.

Here only the import and the implements clause change. The generic type stays MoneyRecordResponse, and the constructor and activity field stay as they are. I still need to check that ICommonView requires the same methods this class already overrides, probably getParameters, the url action and the result and failure hooks. If it does not, the @Override annotations will break. I also need to check that nothing casts these objects to LoadDataView. A compile of the whole module, plus confirming that the settlement list still reaches the activity, would pin this down.